PushService subscribes to its server push ids through the push registry's old registration call, which is being replaced project-wide by a newly named listener-registration entry point. The service should keep receiving the same five notices after the switch, so callers stay consistent and the old name can go.

Right now registerEvents in PushService calls PushRegistry.getInstance().register for five command ids. These are 200205 with GoodsProto.FirstTimeFollowNotice, 101031 with SignProto.SignInNotice, 101032 and 101033 both with SystemProto.WindowNotice, and 202108 with ActivityProto.AwardInfo. The registry is moving these subscriptions to addPushListener, which takes the same listener, id and message class. AppPush, IntimateService and FriendShipCtrl are switching over the same way, so this service has to follow or it keeps using the old name.

I'm only renaming the calls. Every id and class pairing stays as it is, and the onPush handler is left alone. Merging the two WindowNotice ids or redesigning the registration would be a separate job. I still need to check whether the registry has a matching remove call that pairs with addPushListener, and whether this service ever unregisters. A test should confirm that each of the five ids still reaches onPush decoded as the right message type.